The month grid view carries clutter that makes its sizing and touch code hard to read. Its layout math casts values that need no cast, one denominator hard-codes a bare 90 where the column-name height constant is meant, the day-name check in the tap handler trails a comment split one word per line, and the event-count loop names its record variable "cursor", though it walks a list of data objects. The surrounding calendar container has the same kind of redundant casts. I want this tidied so the intent reads plainly, with sizes, layout and tap handling unchanged.

Today the view scales three text sizes from its height using PERCENT_TEXT_SIZE_COLUMN_NAMES, PERCENT_TEXT_SIZE_DAYS and PERCENT_TEXT_COUNT_EVENT. Each percentage gets a (float) cast before it is divided by 100F. In calculateTableComponentsSize the height left after the 8 grid lines is divided into units through a (float) cast on "90 + 6 * CELL_HEIGHT". mCellHeight and mColumnNameHeight then multiply CELL_HEIGHT and COLUMN_NAME_HEIGHT by part, again with casts. The worked example in the comment (1000 − 16 over 690, name row ≈ 128.3 ≈ 90 × 1.426) shows that the 90 is the column-name height written out by hand. So I replace it with COLUMN_NAME_HEIGHT. That keeps the two places from drifting if the constant ever changes. I still need to confirm that the constant really is 90.

Dropping the casts is only safe where float arithmetic is already forced. The text sizes end in a division by 100F, so the result stays float. If mHeight and the percentage are both ints, the multiply becomes an int multiply, but a view height times a small percentage will not overflow. The denominator in part needs more care. Without the (float) cast, the whole expression is float only if mHeight, lineWidth or one of the constants is float. If all of them are int, part would truncate to a whole number and every row would shrink. Before I remove that cast I have to check the declared types of mHeight, lineWidth, COLUMN_NAME_HEIGHT and CELL_HEIGHT. If they turn out to be ints, I keep an explicit float in that denominator. The mCellWidth line already divides by 7f and stays as is.

In handleClickByLastTouchEvent the condition compares mPrevY with twice the line width plus mColumnNameHeight, behind casts and a comment spread over many lines. I fold it into one line with a short note that a touch on the day names returns false. The comparison keeps its strict greater-than and its operands, and the cell index math below it is left alone. The loop variable in the counting loop becomes "record" rather than "cursor". The name "cursor" suggests a database cursor, but the loop walks a list of DataObject values cast to Momentum.

In the calendar container the same cleanup applies. The month label drops a String.valueOf that string concatenation makes redundant. addView is called on the container without a ViewPager cast. isViewFromObject compares the objects without casting to View. Reference equality is the same either way, and adding the view without the cast probably resolves to the same ViewGroup method, though I should check how the container parameter is declared.

A test should fix the numbers the comments promise. A 600 px height should give text sizes of 36, 42 and 30 px. A height of 1000 with line width 2 should give part ≈ 1.426, cell height ≈ 142.6 and a name row ≈ 128.3. A 720 px width should give about 100.6 px per column. A tap at or above the day-name boundary should still return false, and a tap just below it should select a cell.